Sending mail through the app is unreliable when settings change during a run. A second send, for example after the user edits host, port, credentials or the SSL choice, can reuse the first session's configuration and fail or go to the wrong server. Each send should honour the current settings.

Right now MailSender calls Session.getDefaultInstance on both paths, the plain one and the SSL one with an Authenticator. JavaMail caches the default session JVM-wide. So the properties and authenticator from the first call stick, and later calls with different props are probably ignored. On the non-SSL path there is a second issue: the session is created before props get mail.host, mail.user and the transport protocol. With the cached default, whether those later puts take effect depends on which caller got there first. Switching both calls to Session.getInstance gives a fresh session for each send, built from that call's props and authenticator. I considered resetting or reusing the default, but that shared singleton is the problem in the first place, and other code in the process may also rely on it.

Edge cases are a send with SSL followed by one without, or the reverse, and a change of credentials between sends. A test should send twice with different hosts or credentials and check that the second send uses the new values. Ordering on the non-SSL path still deserves a look. It probably works only because the Properties object is shared by reference, so the props should be set before the session is created.